Several GameCanvas fields have names that mislead about what they hold. The field a marker sets when its level script starts is called cameraTarget, but it holds the running script. Marker's doc also points to the wrong array for the per-level cap. These should be renamed to say what they do, so readers and tests aren't misled.

Marker.update calls super.update, then checks whether the player is within attrs[0] pixels on both axes. Internally that is attrs[0] << 8, to match the fixed-point coordinates. If the marker still holds its combat, nothing is running and the player exists, it stores combat in GameCanvas.cameraTarget and clears its own reference so the script fires only once. The field is the single running level script, and the game tests it for null to mean "no script active". The name cameraTarget suggests a camera follow point, which is wrong. The class comment's reference to GameCanvas.entities for the cap of 3 should probably point at markers.

I'm renaming the field to activeScript rather than adding an alias, so only one name exists. Along with it go other misleading GameCanvas names, such as entities2, barActive, ackCount, coins and savedTimers. Every reader and writer needs updating, including the chapter and flow tests that poll the field. Behaviour must not change. The tests should still show the field going non-null when a marker triggers and back to null once a chapter's scripts are done.